The set-password screen has some readability problems. Fixing them makes the class easier to maintain without changing what users see. `showTip` passes its animation duration with an unnecessary `(long)` cast. `setNewPassword` names its cell list `firstCells`, which suggests it only ever handles the first entry. In fact it receives every entry, including the confirmation attempt that is compared against `firstPassword`. `getThemeColors` builds its palette in a local variable called `lockdotcolor`, which is awkward and does not describe the whole table of theme colours. The screen should behave exactly as before, with clearer naming.

Right now `showTip` sets the tip text and calls `ViewAnimator.animateIn(tipsText, (long) 300, null)`. `setNewPassword` turns its list into a string with `LockEncoder.patternToString(firstCells)`. If `firstPassword` is empty, it stores that string and asks the user to type the password again. Otherwise it compares the new entry with the stored one, and on a mismatch the Javadoc says `firstPassword` is kept. So the parameter carries the first entry and every later one, and `firstCells` misleads anyone who reads only the signature. `passwordCells` says what the list actually is: the cells of whatever password was just drawn. In `getThemeColors`, the local `lockdotcolor` is a 4x3 `int` array filled with `Color.argb` values and returned. `colors` reads better and fits the method name.

The cast goes because an int literal widens to long on its own. I want to confirm that `animateIn` has no overload taking an int duration, since that overload would be picked instead of the long one. The code suggests a couple of alternatives. One is to turn the duration into a named constant. Another is to rename `firstPassword` itself. I'm leaving both alone: they touch fields and possibly other callers, and I want this to stay a local, behaviour-neutral cleanup. Both renames are confined to a parameter and a local variable, so no callers or other files need to change. I'll still check the rest of the method body for leftover uses of the old names, because this compiles only if every reference is updated.

Nothing about the palette changes. Every `Color.argb` value stays in the same slot. Row 3 still sets only index 1, so indices 0 and 2 stay zero, which the Javadoc describes as transparent. A quick test could check that `getThemeColors` returns the same 4x3 values, including those zero cells in row 3. The two-entry confirm and mismatch flow in `setNewPassword` should behave exactly as it did.